The time tracking chart's view model has fallen out of step with the helpers and models it depends on. It still calls the old date-helper names for weekday labels and duration text, and it reads the task id and person of a person work interval through getter methods. The screen should build again and behave as before: the same weekday axis labels, the same total-duration text, and the same person name, including the current-user fallback.

TimeTrackingChartViewModel builds the chart data with weekday axis labels from DateHelper.weekdays(Date()). It formats the summed durations of all work intervals, including running ones measured up to DateHelper.now(), with DateHelper.getRelativeFormattedDurationString. It also loads work intervals by calling piw.getTaskId() and piw.getPerson().remoteId, and derives personName from personWorkInterval?.getPerson(). Those date helpers have probably been renamed, and the person work interval type now probably exposes Kotlin-style properties, so these calls no longer match.

The fix is to point each call at the current API rather than add shims that keep the old names alive. I will use DateHelper.getWeekdayNames for the axis labels and DateHelper.formatDuration for the total. Accesses become piw.taskId, piw.person.remoteId and personWorkInterval?.person. The logic stays as it is. The personName branch still returns the current-user string when the person exists for the user and the display name otherwise, and it falls back to the current-user name when there is no person. That string and the two chart colours used here come from ResourceIds.currentUserName, ColorResources.chartOwnDurations and ColorResources.chartOtherDurations, which are being added alongside. I still need to check that the renamed DateHelper functions return the same shapes, a list for the labels and a string from a Long, so that toTypedArray() and toLong() stay valid.

A test should pin down three things. The axis labels should equal getWeekdayNames for the given date. The duration text should equal formatDuration of the summed durations. personName should cover the no-person case, the person-is-current-user case and the other-person case.